In AdvActivity, the fields that control the WebView load state and the auto-login helper have misleading names: pageLoaded, firstResume and pullRefreshTimer. The sibling AdvWvActivity code uses different names for the same roles. Give them names that say what they mean, and make both activities use the same ones, so the refresh and error logic is easy to follow.

Right now AdvActivity has three fields whose names do not match their jobs. pageLoaded starts true. AdvRefreshListener sets it to true when a pull starts a reload, and AdvWebViewClient.onPageFinished clears it. So it really means "a load is in flight", the opposite of what the name says. firstResume is cleared by onReceivedError and checked in onPageFinished to decide whether to show the WebView, so it means "the last load did not fail". pullRefreshTimer holds the LogonHelper that AdvLoginRunnable and AdvLoginUrlRunnable create. Its dismissLoadingDialog is called from AdvActivity. It has nothing to do with timing.

I'll rename them to loadPending, loadSucceeded and logonHelper. AdvWvActivity gets the same treatment: refreshEnabled, shouldReload and callbackFlag become the same names as in AdvActivity. Then both listener and client pairs read the same way.

This is a rename only. The initial values stay true, and no condition changes. Every place that reads or writes these fields in the listeners, clients and runnables must be updated, including the comments that name them. A test should check that a pull during a load still starts only one reload, and that a failed load still leaves the WebView hidden.